Several places in the learner app pass bare numbers to Android APIs instead of the named constants. One example is the shared-preferences mode 0 used when the push preference is switched off. Readers have to know or look up what each number means. Replace these numbers with the named platform constants so the intent is clear, with no change in behaviour.

In MainTaskCallable, case 21 turns off the "push" flag with getSharedPreferences("preferences", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same habit shows up elsewhere in the work: setVisibility(8), layout params of -1 and -2, a Base64 flag of 2, and literal drawable ids. I'm fixing these together. Here I only need to write Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the compiled behaviour stays the same. The preference file name, the key and the apply() call are untouched, and the FirebaseApp check that follows is unaffected.

A test doesn't have much to pin down beyond behaviour staying the same. After case 21 runs, "push" should read false from the "preferences" file, whether or not any FirebaseApp is registered. Other getSharedPreferences calls in the project probably still pass 0 and are worth a search.